When a vNote property value contains a ';' after the ':' (for example "CHARSET=UTF-8:x;y"), the charset parsing in VNTReader takes everything up to that ';' as the charset name. It should stop at whichever delimiter ends the parameter, so the correct charset is decoded.

Right now, when vntBody starts with CHARSET, I take the first ';' as the end of the charset name. I fall back to the first ':' only when that ';' sits before the end of the prefix or is missing, since indexOf then returns -1. So "CHARSET=UTF-8:x;y" finds the ';' inside the value and produces "UTF-8:x" as the charset, which is wrong. The name really ends at whichever delimiter comes first after the prefix.

I'll compute the colon position once and use it either when the ';' is unusable, or when a colon exists and comes before the ';'. That is simpler than scanning past the prefix, and the cases that already work keep their results. "CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:x" still yields "UTF-8". If neither delimiter exists, index stays -1 and substring still throws, just as it does today; I'm not changing that here. Tests should cover a ';' in the value, the parameter-list form, and a plain "CHARSET=UTF-8:x".